When a saved comment draft that contains mention tags is put back into the comment field, the mentions do not turn into the mention chips that picking a user with "@" creates, so the raw tag markup can show up in the field. Drafts should display their mentions exactly like freshly added ones, and the field's text should read back as the original draft with its tags intact.

Right now `setText` runs every `mentionTagRegex` match through a parser that expects the `<a|b|c>` form. It strips the first and last character, splits on "|", and accepts a match only when it starts with "<", ends with ">" and has exactly three parts. It then shows and keys the mention by the middle part. A tag like `<mention id="42" nickname="anna">Anna</mention>` never splits into three parts, so it is left as raw text. Even when a match does pass, the displayed text is a bare name, not the marker-wrapped form that `addMention` puts in the field. The whole-mention deletion and read-back logic expect that wrapped form.

So I want to build the replacement the way `addMention` does. I'll take the id from the first regex group and the optional nickname from the second, then let `CommentInputConst.wrapMention` produce the shown text. With no nickname it falls back to an id-based label. The regex's group layout probably needs a look so that group 1 is the id and group 2 the nickname. The `mentions` map key must match `addMention`'s key, the text between the markers, so I drop the first and last character of the wrapped text. An id that doesn't parse as a Long returns null and leaves that span unchanged. The offset fold stays as it is, but its example comment needs new numbers. A Robolectric test should load a draft with one nicknamed and one id-only mention and check two things: the editable text is "hi \ue000anna\u200b and \ue000id7\u200b", and `textFlow` returns the draft unchanged.